A photo-picking task always takes exactly one photo, and a caller has no way to say otherwise. The feedback screen's photo grid needs more than that. It has to let the user pick several photos in one go, ask for them to be compressed first, and say where they come from, such as the gallery. It also needs a simple way to receive every picked path together and react once picking is done. Existing single-photo tasks must keep working unchanged.

Today `SelectPhotoTaskAdapter` holds only a `targetFile`, and `getMaxCount` returns a hard-coded 1. A caller that wants more photos has to subclass and override that method. The adapter has no place at all to carry whether photos should be compressed, whether multi-select is allowed, or which source to use. The feedback photo grid wants to set these from the outside, per task, without writing a new subclass for each mix of settings.

So I am adding plain fields with getters and setters: `maxCount`, which defaults to 1 so current tasks behave as before, plus `needCompress`, `multiMode` and `mode`. Subclasses that already override `getMaxCount` still win, because the method stays overridable. `mode` defaults to 0, and the only documented meaning is 1 for the gallery, so what 0 means is unclear. I still need to check whether the picker actually reads these new getters. If it does not, setting them changes nothing, and that wiring has to be added wherever the task is consumed.

I am also adding a nested abstract `CommonSelectPhotoTaskAdapter` that takes an `Activity`. Its `onPhotosSelected` copies the paths into `filenames`, so later changes to the caller's list do not leak in. It sets the target file to the last path so code that reads a single target still sees one, then calls `onFinish`. With an empty list, the target file is left as it was and `onFinish` still runs.

Tests should check these things:
- `getMaxCount` is 1 by default, and each setter's value comes back from its getter.
- With several paths, `filenames` equals a copy of them, the target is the last path, and `onFinish` runs once.
- With an empty list, `filenames` is empty, the target is untouched, and `onFinish` is still called.